The agreement screen (the Agreement activity) shows server text raw. The agreement content comes back from the server as HTML, so users see tags instead of formatted text. The help-center detail screen is a near copy of this activity. It loads by "ident" and renders its content as HTML. The two have drifted apart. I want the agreement page to render its HTML the way the help-center entries do. I also want the help-center detail to stop duplicating the screen's plumbing, so that one fix covers both.

Agreement reads a "title" extra and puts it in tvTitle. Its loadAsyncTask builds a map with that title, calls HostService.CommonMethod with "appCenter_GetAgreementByTitle" and "content", and on success sets tvContent to common.getRet() as plain text. That plain text is the bug, because the content is HTML. CenterDetail has the same back button, views and task. It differs only in the request, which uses "ident" and CommonMethod2, and in how it displays the result: the title from getRet() and the content through Html.fromHtml(getRet2()).

The simplest option is to wrap getRet() in Html.fromHtml, but that leaves the duplicate in place. I'd rather make Agreement the base and give it two protected hooks. load(map) performs the request on the background thread, and show(common) fills the views on success. Agreement's show uses Html.fromHtml. CenterDetail then extends Agreement and overrides only those two. For this, tvTitle and tvContent must become protected.

One edge case matters. CenterDetail gets no "title" extra, so Agreement.initView would set tvTitle to null. I'll guard that so the title is only set when the extra is non-null. I'll also need to check that CenterDetail's layout (center_detail) has the same view ids as Agreement's layout, since findViewById and onCreate now come from Agreement. Tests should pin down three things: agreement HTML shows up formatted, a help-center entry still shows both its title and content, and an error still raises a toast.